The task index list can crash or show a broken header. The adapter hands the one shared header view to every header view holder it creates. If RecyclerView builds a second header holder, the same view ends up with two parents and the app crashes. The header should show reliably as the list is recycled.

Right now `onCreateHeaderItemViewHolder` wraps the single `headerView` field directly in a `Header` holder, and `onBindHeaderItemViewHolder` does nothing. A view can have only one parent, and RecyclerView may create more than one holder for the header view type, for example when recycling or running item animations. The second holder's itemView is then a view that is already attached, which probably triggers the "child already has a parent" failure or detaches the header from where it was shown. The fix is to give each holder its own empty `FrameLayout` container, with MATCH_PARENT width and WRAP_CONTENT height in `RecyclerView.LayoutParams`. At bind time, `headerView` is moved into that container. Inflating a fresh header per holder would avoid this too, but callers supply one prebuilt `headerView`, so re-parenting keeps their contract.

At bind, I skip the work if `headerView` already sits in this container. Otherwise I clear the container, detach `headerView` from any old parent, then add it. Only one header row can be visible at a time, and the comment should say so. A test should bind two header holders one after the other and check that the header ends up in the second one with no exception.